The bike travel-end service still goes through older Dimina and Beatles helpers (DiminaPageManager, BeatlesPageRouter, BeatlesEnvConfig) while the rest of the app is moving onto shared entry points such as ListenerHub. This leaves two parallel ways to drive the same pages. Move this service onto the current entry points so the older helpers can be retired. The behaviour must stay exactly the same on both the Dimina path and the Beatles path.

Today, when `dimina.isAvailable()` is true, the service checks `RideRouter`'s biz type. For "bike" it calls `handleReload(null)`, and for anything else it calls `handleLoad(null)`, both on `DiminaPageManager`. It then calls `dispatchCreate()` and returns early, which skips the Beatles load and leaves the stored order id in place. Otherwise it builds `BeatlesParams` with a `BeatlesPageRouter` page and an env version from `BeatlesEnvConfig`, plus the name "Beatles_Bike_Travel_End_CML" and the url "ride". I want these three calls to go through `ListenerHub` instead. The Beatles page should become the page-stack type, and the env version should come from the Beatles initializer. That follows the same consolidation other callers are going through, such as the web view launcher that already goes through the hub.

I could keep the old classes as thin delegates, but that leaves two ways to reach the same behaviour, and the point is to retire them. The control flow stays as it is: the reload-versus-load choice, `dispatchCreate` after it, the early return, the untouched order id, and the Beatles name and url. Before I rely on the new calls I still need to check three things. `ListenerHub`'s `handleReload`, `handleLoad` and `dispatchCreate` must accept a null argument and act like the old manager's methods. The page-stack class must satisfy what `setPage` expects. The initializer's `getEnvVersion` must return the same value as before. Tests should cover three cases. For the "bike" biz type, reload runs and then create, with no Beatles load. For another biz type, load runs instead. When Dimina is unavailable, the params carry the new page, the same env version, and the unchanged name and url.